On the MAMCQ practice page, answer feedback can appear on the wrong option. The tick/cross image and the "You missed this answer" label are placed by the option's own identifier, while the script looks them up by the option's 1-based position, so the two only agree by chance. The solution block also does not start hidden as intended. After re-attempting and submitting, the solution opens but its toggle still says "View Solution".

In the per-option markup, the icon container is already keyed as img_div_ plus optionNumber, but the image and the missed-answer span are keyed by option[0]. The existing comment says the script addresses all three with the same number. So whenever option[0] is not the 1-based position, the icon may show under the wrong row, or not show at all. The simplest fix is to key the image and span by optionNumber as well, so all three agree. I'll also update the comment, since the inconsistency it describes goes away. I prefer this to changing the script to use option[0], because the script and the icon div already agree on position. Changing the script would only move the mismatch somewhere else.

The solution wrapper is written as `<div id="solution" ;display: none;>`. The display rule is a stray attribute, not a style, so the browser ignores it. I'll make it a real style attribute. Other code that relies on the block being shown or hidden probably expects that starting state, but I still need to check how showSolution toggles it.

submitReAttemptAnswers calls showSolution without updating the label of #view-solution. The button then reads as if the solution were hidden. Setting its text to "Hide Solution" first keeps the label in line with what is on screen. A test should render a question whose option identifiers differ from their positions and check that img_N and missed_answer_N match img_div_N. It should also check that the solution div carries a display:none style.